In StoryListAdapter3, the branch that shows the play button and hides the delete button names its profile image layout-params variable "compuparams". The name is unclear and doesn't say it refers to the profile image. It should be renamed to something descriptive, with behaviour left unchanged, so the adapter is easier to read and maintain.

In this branch, playButton is set visible and deleteButton gone. The code then casts profileImage.layoutParams to ConstraintLayout.LayoutParams, stores it in a local called compuparams, and sets its marginStart to AppUtils.convertDpToPixels(activity, 0f). The name doesn't say what the params belong to. Calling it profileParams ties it to profileImage. I'm keeping the explicit type annotation and the cast exactly as they are, so the object reference, the margin value and the layout result stay the same. I'm also not touching anything else, such as inlining the cast or applying the params back to the view, because this is a readability change only.

The local is scoped to this block, so its only uses are the declaration and the marginStart assignment. Both get renamed together. No other files are changing, and the local is scoped to this block, so nothing elsewhere can clash. No behaviour changes, so a test only needs to confirm the profile image start margin in this state stays at zero dp.